The invoice page no longer lines up with the shared base APIs that the other center activities are moving to. Its request callbacks, dialog display, page closing, request cancelling and null-safe string comparison all still call the older names, and the JSON type capture goes through a helper whose name is unclear. I want the page brought onto the current APIs so the module builds cleanly alongside its sibling activities. Behaviour must stay exactly the same: the same toasts, the same confirmation dialogs, the same back and submit decisions, and the same cleanup on destroy.

Right now InvoiceActivity calls an older set of shared APIs. Both network callbacks override onFail and show the error message in a toast. Every ConfirmDialog is opened with showDialog and the "NoticeDialog" tag. The page leaves through closePage. trySubmit compares the saved JSON with the freshly serialized storeInfo using StringCompare.equalsNullSafe. onDestroy calls cancel on infoLoader and invoiceSubmitter before super.onDestroy(). The JSON-to-ParamMap helper builds its Type from an anonymous subclass of ac.a_2 and reads it through d(). It is unclear what that class is or what d() does.

The need comes from the shared layer, which has moved to a different vocabulary. The sibling activities are being updated the same way. StoreActivity swaps its type holder for Gson's TypeToken and uses navigateBack. ExperienceActivity also moves from closePage to navigateBack. CreditMyAccountActivity replaces its text helper with app.common.StringUtils.equalsNullSafe. If this page is left alone it will probably stop compiling, or it will drift away from the base classes it extends.

I am going to rename the calls in place instead of adding compatibility shims to CenterBaseActivity or the callback adapter. Shims would keep two names alive for the same behaviour, and the point is to converge. For the type capture I will use com.google.gson.reflect.TypeToken and its getType(). Gson is already imported, the result goes straight into Gson.fromJson, and StoreActivity's parseParams already uses the same pattern. The captured type still contains the type variable T, so Gson resolves values the same generic way it would have before. The helper keeps its early return of null for empty input.

One naming detail matters. Importing app.common.StringUtils puts a simple name in scope that could collide with lib.core.utils.StringUtils. The parse helper already calls lib.core.utils.StringUtils.isEmpty fully qualified, so that call stays unambiguous. Only the equalsNullSafe call in trySubmit uses the imported class.

Several things need checking. The onError overrides keep @Override, so a signature mismatch with the callback base fails at compile time instead of silently leaving an unused method. I still need to confirm that navigateBack finishes the page the same way closePage did, because three exits depend on it: the unchanged-info path in the back flow, the unchanged-JSON path in trySubmit, and the confirmation after submit. show(fragmentManager, tag) should keep the same fragment tag semantics as showDialog. cancelRequest must stay before super.onDestroy(), and it needs to be safe if a request has already finished. The ConfirmDialog setters the page already uses (setMessageText, setContentText, setPositiveText, setShowNegativeButton, setPositiveButton, setNegativeButton, setNegativeText) match what StoreActivity is moving to, so they stay as they are. I should also search the module for any remaining StringCompare, closePage or onFail references.

A test should cover the decisions that depend on the renamed calls. When the saved StoreInfo compares equal, the back flow leaves the page without a dialog. When it differs, the confirmation dialog appears with the "NoticeDialog" tag. In trySubmit, when validateAndPrepare() returns false and the saved JSON equals the serialized storeInfo, the page navigates back, and otherwise submitInvoice runs. A failed request shows its message as a toast through onError. Destroying the activity cancels both infoLoader and invoiceSubmitter. The parse helper returns null for empty input and a populated ParamMap for valid JSON.